The Robolectric UI tests call performClick, setText and similar directly on views without checking whether the view is actually visible. A test can pass while driving a control a real user could never reach. Interactions should fail unless the target view is shown on screen.

Right now MesasTest takes the first item of rvMesas, calls performClick on it, and then checks that LancamentoActivity was started with mesa_codigo 5. Nothing confirms the row was visible. The other suites (login, ticket, quick launch, sync) touch EditTexts, spinners, dialog buttons and RecyclerView rows the same way. Robolectric lets a hidden view or a view under a GONE parent take a click, so layout or visibility regressions can get through.

I want one shared Kotlin extension in the br.com.fentador.appmesas test package, next to itemViews and texts. It should assert the view is shown and return the view itself, so it chains in front of each action with very little change. That is simpler than adding visibility asserts at every call site. This file needs only the import and the chained call on the row. Dialog views, spinners and list items in the other tests get the same treatment. One thing still needs a look: whether RecyclerView children and dialog content count as shown under Robolectric after layout. Otherwise every test that uses the helper fails even though the UI is correct.